After a lock-null resource is created with LOCK and then turned into a real resource by PUT or MKCOL, a Depth: 1 PROPFIND on its parent lists it twice. It is listed once as a real child and again as a lock-null entry. Each child should appear exactly once so clients don't see duplicate entries.

When PROPFIND lists a collection, it first writes the real children. It then walks the lockNullResources entries for that path and writes a response for each lockNullPath that isLockNullResource still reports as lock-null. The problem is that a PUT (or MKCOL) sent with the lock token creates the file on disk. Apparently isLockNullResource can still return true after that, so the same href is written a second time. The lock is still held, and I probably should not unregister the lock-null entry here, because that bookkeeping belongs with the lock and PUT handling.

The simplest guard is at the point of listing. I fetch the StorageNode once and reuse it for writeResponse. I skip the entry when the backing file already exists, since the first pass has already listed it. That means casting to FileStorageNode, which assumes the storage model here is file-backed and is worth checking. A test should LOCK a new name, PUT with the lock token, then run PROPFIND Depth: 1 on the parent and assert that the href appears exactly once.